The pay tests check that an order paid with the in-app currency returns its goods fee as points, but nothing checks that those points can be spent. I want a test where a member pays one order with the currency and then opens "buy now" on another item. The order screen should offer the earned points as a discount, and the points dialog should let the member change how many to use, priced by the server. After submitting, the order is cheaper by that amount and the points history shows them spent. Without this, the points-deduction path could break unnoticed.

Today the one test, wechatLeavesUnpaidCurrencyPaysWhatTheBalanceCovers, does all of its setup inline. It grants VIP through Mall.grantVip, reloads the user info and VipConfig, and saves an address by building an AddressBean and submitting EditAddressProtocol. It then runs PostJustBuyProtocol for two packs of biscuits and submits CreateOrderProtocol with the first express option. A second test needs the same member-with-an-order setup, only for different goods, so copying that block would double it.

I'll pull the setup into a private static helper, memberOrder. It takes the activity, goods id, sku id and quantity, and returns the submitted CreateOrderProtocol so each test can read getData() and getTotal_fee(). For the address I'll call the shared saveAddress helper on WebShoppingFgmtTest. That class is also being extended and now imports AddressBean and EditAddressProtocol itself, so saving an address probably lives there once for several test classes. That lets me drop AddressBean, EditAddressProtocol and AppDataParcel from the imports here. The helper won't assert isVip. The existing test keeps that assertion right after calling it, and also keeps its "33.00" total check, so its behaviour stays the same.

The new test, pointsOfAPaidOrderPayPartOfTheNext, credits the member 200. It orders two boxes of strips (goods 101, sku 1011): 116.00 plus 8.00 delivery. It pays that with the currency through PayActivity.into and payWith(..., 3), and the server then lists "124.00:1". That payment should earn 116 points.

The second order goes through the real UI rather than the protocols, because the point is the order screen's own handling of points. The steps are:
- Open GoodsDetailsaActivity for goods 102.
- Click the buy-now control, then the confirm in the spec dialog.
- Follow to CreateOrderActivity, which should show "使用116积分" and "-¥1.16".
- Open the points dialog, step down to none ("-¥0.0") and then up to 100 ("-¥1.0"), idling after each step because the server prices each amount.
- Confirm, and check the order screen now reads "使用100积分".

The displayed strings are what the app formats, so I assert them exactly as they appear.

The detail and order screens fill their views asynchronously, so I poll for the views with a bounded loop of up to five idle() calls rather than assuming one pass is enough. Submitting the order leads to PayActivity. By then the server should list both orders, "124.00:1" and "19.50:0": one pack of biscuits at 12.50 plus 8.00 delivery, less 1.00 for the points, still unpaid. The pay screen's amount should contain 19.50. Finally MyIntegralActivity should show a "-100" entry labelled "订单抵扣", which proves the points were actually spent and not just displayed. I'll add a small text(Activity, id) helper to keep these view reads short.

I also need imports for CreateOrderActivity, GoodsDetailsaActivity and WebShoppingFgmtTest. The class Javadoc gets a sentence saying that points from a paid order pay part of the next one on the order screen.